The conductivity calibration certificate breaks on machines whose default locale uses a comma as the decimal mark. Working out the maximum absolute residual of the temperature calibration points then fails. The certificate should be produced the same way whatever the system locale is.

Today the method loops over calibrationInfo.getTemperatureCalibrationPoints() and takes the largest absolute residual. It formats that value with a DecimalFormat built from the "#.###" pattern, with CEILING rounding, and parses the string back with Double.parseDouble. DecimalFormat with no symbols argument uses the default locale. In a locale such as German it writes a comma, and parseDouble only accepts a dot, so it throws NumberFormatException. The existing comment even admits the code depends on the default locale.

I'll keep the format-then-parse approach and the rounding as they are, and only pin the symbols to DecimalFormatSymbols.getInstance(Locale.ROOT), so the decimal mark is always a dot. I'll also update the comment. Rounding through BigDecimal would also work, but it changes more than this fix needs. A test should set the default locale to one with a comma decimal mark and check that the value comes back as the residual ceiled to three decimals. It should also check the case where the residuals are negative.